The comment above createControl300 has a line that runs too long compared with the surrounding style. Meanwhile the related model file carries stray runs of blank lines. Tidy both so the code reads consistently. Behaviour must not change.

The line comment on createControl300 says it builds the reset button, the control signal graphs, the reduced configuration space frame with its 3D elements, and the hidden "ventana" frame with its west panel. Its second line is noticeably longer than the lines around it. The fix is to rewrap that comment so "panel." moves onto a third comment line, keeping the wording exactly the same. I considered shortening the text instead, but that would risk losing detail about what the method builds, so rewrapping is the better option. The long addElement chains in the method body stay as they are.

The companion cleanup removes the redundant consecutive blank lines in the model class, for example before the _evolution11 comment and after _method_for_field4_variable. Everything here is whitespace or comments, so there is nothing behavioural to test. A compile and a quick check that the view still builds are enough.